Several parts of the VideoStation client misbehave. The media URL, media thumbnail, collection cover thumbnail and collection share URL methods return empty results or null exactly when the user is logged in. The "secure" share links are built with an http scheme even though they carry the HTTPS port. The firmware version check ranks "4.2.10" above "4.3.0". Playlist parsing fills only the 240p flag and never sets 360p, 480p, 720p or 1080p. All four should work as their names and comments describe, so that playback, sharing, feature gating and resolution choice behave correctly.

Starting with the guard clauses: getMediaFileUrl, getMediaThumbUrl, getCollectionCoverThumbUrl and getCollectionShareUrl all begin with `if(isLogin() || entry==null || id.isEmpty())` and bail out. With a valid session that condition is true, so each method returns "" (or null for the share list) in the one situation where it should produce something. The rest of each method reads mSession and builds URLs, which only makes sense with a live session. The intent is clearly "bail out when not logged in". So the fix is to negate isLogin() in all four. I keep the null and empty-id checks as they are.

In getCollectionShareUrl, every branch (local IP, external IP, DDNS, MyCloud name, and the local IP list loop) formats secureUrl with GET_SHARE_FILE_URL and an HTTPS port. That yields an "http://" address on the HTTPS port, which won't connect. A separate GET_SECURE_SHARE_FILE_URL constant already exists, but it is never used and its text is identical, with the same http prefix. I'll change that constant to start with https and use it for every secureUrl. I could instead build the prefix on the fly the way the thumbnail code does with SSLON and SSLOFF. But the class already has a pair of format constants for exactly this, and fixing the constant keeps each call to one format call. The plain url lines stay on GET_SHARE_FILE_URL.

The firmware comparison replaces each dot with "0" and parses the result as one integer. The comment next to it claims "4.2.0" becomes 40200. That only holds while every part is a single digit. "4.2.10" becomes 402010, which outranks 40300 from "4.3.0", and very long strings could overflow int. I'll split both strings on the literal dot and compare part by part as integers, returning -1 or 1 at the first difference. Missing trailing parts count as 0, so "4.2" equals "4.2.0". The -1, 0, 1 return contract and the earlier -2 for empty strings stay as they are. If a part is not numeric, for example with a build suffix, Integer.valueOf throws just as the old code would. I still need to check whether the surrounding try block catches that and what it returns.

The playlist parsing loop calls setHasV240p five times, reading from the 240p, 360p, 480p, 720p and 1080p lists in turn. So the 240p flag ends up reflecting the 1080p tag, and the other four flags are never set from the response. Each line should call its own setter: setHasV360p, setHasV480p, setHasV720p, setHasV1080p. I need to confirm those setters exist on VSMediaEntry with those exact names. Other parsers in the file probably already call them, which would settle the spelling. The "0 means false, missing means true" rule from the comment stays the same.

Nothing else should need to change. Callers of the four URL methods may have worked around the empty results, so it's worth a quick look at whether anything treated an empty string as normal when logged in.

Tests should pin down several things. With a logged-in session, the media and thumbnail methods return non-empty strings, and without one they return empty. Every secure share URL starts with https and carries the HTTPS port, while the plain ones stay http. For versions, "4.2.10" compares below "4.3.0", "4.2" equals "4.2.0", and higher parts decide before lower ones. For playlists, an entry whose 720p tag is "0" gets hasV720p false while hasV240p stays true.